The Robolectric host that drives our screen tests starts every requested activity as a fresh instance on top of its stack. That is wrong for activities the manifest declares singleTask or singleTop, and for intents carrying FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. Going "home" from a deep screen stacks a second home instead of reusing the first. Intents aimed at other apps (QQ share, browser, gallery picker) have no component and probably break the host when it drains started activities. Launch modes should behave as on a device, and outbound intents should be kept where tests can inspect them.

Right now `start` always pauses the current top and builds a new controller for the intent's class. The loop that drains `getNextStartedActivity` hands every intent to `start`, whatever it is. So a singleTask screen like home gets a duplicate on top of the original. `onNewIntent` is never delivered, and the activities that Android would clear stay alive, so back navigation and "which instance is on top" both differ from a real device. An implicit intent has a null component, and the class lookup in `start` probably cannot cope with that. Tests that tap "share" or "open in browser" therefore cannot get past that tap.

For launch modes, I'll ask the application's `PackageManager` for the target's `ActivityInfo`. If it throws `NameNotFoundException`, I'll treat the target as `LAUNCH_MULTIPLE`. That reads the real manifest, not a hard-coded list of classes. Clear-top applies when the mode is singleTask or the intent has `FLAG_ACTIVITY_CLEAR_TOP`. Single-top applies when the mode is singleTop or the intent has `FLAG_ACTIVITY_SINGLE_TOP`. I'll search the stack from the top for the nearest activity of the same class name. With clear-top, that instance is reused wherever it sits. With single-top alone, it is reused only if it is the top one. Otherwise a new instance is created as before. To reuse, I pause the current top, then stop and destroy everything above the target. Then I deliver the intent through `newIntent` and resume the target. When the target is itself the top, this is pause, new intent, resume, which is the order a device uses.

Intents without a component go into a public `outside` list, oldest first, and never reach `start`. The check for reuse reads `intent.getComponent()`, so `start` still needs explicit intents. That holds for the drain loop now. A test calling `start` directly has to keep passing explicit ones. A recorded outbound intent still counts as a change, so the settle loop keeps running. I'm deliberately not modelling task affinity or multiple tasks. Searching for the nearest instance in one stack is enough for these screens.

The tests should check several things. Going to home from a deeper screen returns the same home instance that was started first, and the screens above it are gone. A singleTop activity started over itself gets the new intent's extras rather than a second copy. A plain activity still stacks normally. A share or browser action leaves the stack unchanged, and the implicit intent appears in `outside` with its action and data.